The orientation service misbehaves in three ways. When no gesture app is enabled for either screen state, the service is meant to shut itself down. It does not do this reliably, and it probably fails when the system restarts it after killing the process and passes no intent. After a tilt gesture wakes the screen, the wake lock is never released, so the screen can stay on and drain the battery. The service also leaves its broadcast receiver registered when it is destroyed. The service should stop cleanly, let the screen time out normally after a gesture, and tear down fully.

In onStartCommand, when both backgroundApp and foregroundApp are 0, the code calls stopService(intent) with whatever intent it was handed. As a sticky service it can be restarted with a null intent, and stopService(null) is not a valid way to stop anything. Even with a real intent, asking the system to stop by that intent is a roundabout way for the service to end itself. I will use stopSelf(), which needs no intent and says exactly what is meant.

In onSensorChanged, each matching tilt builds a fresh WakeLock from the flag value 268435482 and calls acquire() with no timeout. The lock lives only in a local variable and nothing ever releases it, so the screen is held awake indefinitely. I could keep the lock in a field and release it later, but then I would have to decide when "later" is and handle repeated gestures that each create a new lock. A timed acquire(10000) is simpler. Each lock wakes the screen, lets go after ten seconds, and the normal screen timeout takes over. Repeated triggers simply produce independent timed locks. I will add a short comment saying so.

onDestroy only unregisters the sensor listener, so the_receiver leaks. I will add unregisterReceiver(the_receiver). This assumes the receiver is registered exactly once before any destroy, probably in onCreate, and that still needs a look. If it were registered only on some paths, the unregister call would throw, including when stopSelf() runs early.

Tests should pin down three things. First, the wake lock is held right after a gesture and released once the looper idles past ten seconds. Second, the service reports that it stopped itself on a normal start with nothing enabled. Third, it also stops itself when onStartCommand receives a null intent, as happens on a sticky restart.